The friend lists (following, fans, acquaintances, visitors, groups) and the recommendation tab on the rankings screen open empty. They only fill once the user pulls to refresh, so the visitors tab and the 推荐 tab look blank on first open. Each list should load its first page as soon as it is first shown, with no pull needed. The search list is the exception: it should keep showing its recommendations until the user actually searches.

Right now the base fragment wraps the subclass layout in a TwinklingRefreshLayout. The only thing that asks for the first page is the onRefresh callback, which calls requestData(true). Nothing starts that refresh on first show, so a list stays empty until someone pulls. The activity test shows this: it has to call startRefresh itself on the visitors tab and on RecommendFragment before their contents appear.

I'll have the base start the refresh itself, through the layout's startRefresh, so the spinner shows and the same onRefresh path runs. Calling requestData(true) directly would skip both. The call has to run after the subclass's initData has set up whatever requestData reads, so I post it on the refresh layout instead of calling it inline. Some subclasses may already start a refresh on their own. To avoid asking twice, a flag records that onRefresh has fired, and the posted call does nothing if it is set. If a subclass starts a refresh after mine, it probably just gets ignored while mine is still running. I put this behind an overridable loadFirstPage so SearchFriendsFragment can override it with nothing, because a search must not load until the user types.

For the test, I'll drop the manual startRefresh calls and the visitors helper. The test should then check that the visitors tab and the 推荐 tab in the rankings ViewPager show their entries, such as "用户0402", without any pull.